In the chat fragment test, the step that sends a location picked on the map depends on a private recursive helper to find and click the "发送" button in the map screen's title bar. It is more custom code than the job needs, and if no matching view is found the helper just returns false, which the caller ignores. The test should press the send button using standard Android view lookup and fail loudly when the button cannot be found.

Right now the test gets the title bar as a ViewGroup and passes it to clickText. That helper walks the tree recursively and clicks the first TextView whose text equals the given string. Its boolean result is discarded, so if the button is missing or renamed, nothing is clicked, the map activity sets no result, and the test fails later at some assertion that has nothing obvious to do with the real cause. Android already covers this with View.findViewsWithText and the FIND_VIEWS_WITH_TEXT flag, so I can fill a list from the title bar, take the first entry and call performClick. If nothing matches, send.get(0) throws at once and the failure points at the right spot.

One difference to keep in mind is that findViewsWithText matches text ignoring case and by containment, not exact equality as the old contentEquals check did. For a short Chinese label that should be fine, but a longer label containing "发送" could be picked up too, and the first hit would win. With clickText gone, I need to import ArrayList. The ViewGroup and TextView imports may become unused, so they need a check. The test should still prove that the map's result intent reaches the host.